The clock checks in DemoClock, such as checkClockOne and checkClockTwo, read the clock separately for the "<" test and the "==" test. The branch decision therefore mixes two different samples. Each check should take one second reading and classify that single value against the start time, so the printed message matches one consistent observation.

Right now checkClockOne and checkClockTwo capture startTime and then call System.currentTimeMillis() again inside each condition. The "<" branch and the "==" branch therefore compare different samples. For example, with a start of 1000, a first read of 1000 fails "<". A second read of 1001 then fails "==", so the final message prints even though the first comparison saw time standing still. The three messages are meant to be mutually exclusive outcomes of one comparison, and that is not what happens. The fix is to read the clock once more into a local, t2, and compare only that value in both conditions. I am not adding a helper, because the same pattern is being fixed inline in several other classes too.

The explanatory comment in checkClockOne describes the per-branch rereads, so it has to be rewritten for the single shared sample. Its example then becomes start 1000 and a read of 1001, which prints the last message. A test should stub the time source and check that each of the three outcomes follows from one sample.